The product order screen lists each section of a product: its name and number, quantity, deadline, size, material and paint. Material and paint are picked from a single-choice dialog. This list no longer builds. Its item layout has been replaced by the shared detail layout, which uses generic view ids. The JSON helper the adapter called to serialise the choice list also no longer resolves. The section list needs to build again against the current layout and show the same information as before. Tapping the material or paint row must still open the chooser and record the pick on the section.

Today `ProductSectionAdapter` inflates `LayoutItemSectionBinding` and expects section-specific views. It writes the name, quantity and deadline into `sectionName`, `sectionQuantity` and `sectionDeadline`. Size, material and paint go into `sectionSizeValue`, `sectionMaterialValue` and `sectionPaintValue`. Click listeners hang on `sectionMaterial` and `sectionPaint`. Each click handler builds a list of `SingleChoice` from the section's materials or paints. It serialises that list with `amd()` and passes the JSON to `SingleChoiceDialogFragment.newInstance`. The callback writes the chosen name back into the value view and stores the chosen item on `section.properties`.

The build breaks because the item layout this adapter relied on has been replaced by the shared detail layout, `DetailInfoBinding`. That layout exposes generic ids such as `labelOne`…`labelNine` and `rowTwo`/`rowThree`. `amd()` also no longer resolves. Sibling screens are being moved onto generic bindings in the same way: `ProductReviewFragment` now writes `nameText`, `countText` and `secondList`, and `ProductDetailFragment2` uses `pagerContainer` and `actionButton`. So the fix is to retarget this adapter rather than restore the old layout. I switch the inflate call and the view holder's constructor and helper signatures to `DetailInfoBinding`, then map each field onto its slot. Name goes to `labelFour`, quantity to `labelSeven`, deadline to `labelOne`, size to `labelNine`, material to `labelThree` and paint to `labelSix`. The tap targets become `rowTwo` for material and `rowThree` for paint. The material callback must write `labelThree` and the paint callback must write `labelSix`. Otherwise a pick shows in the wrong place until the next rebind.

For serialisation I use plain `Gson()`, which the project already uses elsewhere for the same kind of round trip. That means importing `com.google.gson.Gson`. For the dialog I call the factory through its companion, as `SingleChoiceDialogFragment.Companion(null).newInstance(res)`. The other call sites are being changed the same way: `CheckoutDialogFragment` and `ZoomImageDialog` are reached through `Companion(null)`. Why the companion takes a constructor argument is unclear to me, but staying consistent with those sites keeps every dialog created the same way. I keep the listener wiring unchanged, including calling `dialog.dismiss()` from the callback.

The behaviour I must not disturb is the following. The choice list is built in the same order as `section.materials` and `section.paints`, so the dialog's `position` indexes straight back into those lists. I keep that indexing untouched. Sections are numbered from 1 via `adapterPosition + 1`. `bind` still dereferences `sizeModel`, `material` and `paint` with `!!`, so a section missing any of them still throws when bound. Listeners are reattached on every bind, so a recycled holder acts on the section it now shows.

Beyond this file, the detail layout must actually contain those label and row ids, and that needs a look. The fragments hosting this list are being moved onto generic bindings too. The string resources used here (`section_name`, `title_quantity`, `title_take_time`, `text_size`) stay as they are.

A test should bind a section and check that each value lands in its assigned label. It should tap `rowTwo`, choose an entry, and assert that `labelThree` and `section.properties.material` both hold the item at that position; the same goes for `rowThree`, `labelSix` and paint. It should also rebind a recycled holder to a different section and confirm that a tap updates the new section.